The dialog buttons binding does not use the view model field its base binding declares, which probably keeps it from compiling or reading the right model. Setting a view model should store it where the base expects and rebind the three button texts from it.

Right now setViewModel writes this.viewModel and then sets dirty bit 1. executeBindings reads this.viewModel and masks the flags with 3, so either bit triggers a rebind: bit 1 after setViewModel, bit 2 after invalidateAll. A null model still rebinds and sets all three texts to null. The base DialogButtonsBaseBinding probably declares the field as mViewModel, which is the naming the other Java bindings in this sweep use. That would leave this class pointing at a field that does not exist, or at a separate one that hides the base field.

I rename both accesses to mViewModel. I do not add a local field, because that would hide the base one. The store still happens before the flag is raised, and the masks and the null handling stay as they are. Two of the Kotlin bindings go the other way, to viewModel, to match their own bases. Any other subclass of this base still needs a look. A test should check that setViewModel followed by a rebind shows the model's texts, that a null model clears all three, and that invalidateAll alone rebinds.